The CommandDispatcher can only hold and pass on the classic error handler. Commands that report errors through the newer generic error handler get nothing from the dispatcher, so whatever handler a caller sets up never reaches them when an event fires. I want to be able to attach a generic error handler to a dispatcher, read it back, and have it forwarded to any command that supports one just before the command runs. Commands that only understand the classic handler should keep working exactly as before.

Right now CommandDispatcher implements SupportsErrorHandlerInterface and keeps one ErrorHandlerInterface in errHandler. When it dispatches, it reads getErrorHandler() and, if the handler is non-null and the command is a SupportsErrorHandlerInterface, calls setErrorHandler on the command before running it with the stored commandData. There is no slot for a GenericErrorHandlerInterface, so a command built around SupportsGenericErrorHandlerInterface never receives its handler through the dispatcher. That is the gap.

I will add a separate genericErrHandler field, implement SupportsGenericErrorHandlerInterface with a plain setter and getter, and in the dispatch path forward the handler with the same guard the classic one uses: non-null and an instanceof check. I am keeping the two handlers side by side. Adapting one type into the other, or replacing errHandler, would change behaviour for existing commands, and I have not checked how the two interfaces relate. A command that implements both interfaces gets both handlers. If either handler is null, the command's current handler is left alone, which matches the existing rule. The existing classic-handler forwarding stays as it is.

Other callers that build dispatchers may want to set the generic handler, and that still needs a look. Tests should cover four cases: a command implementing only SupportsGenericErrorHandlerInterface receives the set handler when dispatched; no call happens when the handler is null; a classic-only command is unaffected; and the getter returns what the setter stored.